The live events presenter no longer builds against the reorganised dependency injection setup. It still reaches the application component through the old application class and asks for providers by names that are gone. It also uses error callback names and observable helpers that the rest of the code has moved away from. The five socket listener fields have names such as onFirstLoad and onRetry, which do not describe the socket events they handle. The presenter should compile and wire the same collaborators as before, and its listener names should match the events they serve.

Right now the LiveEventsPresenter constructor reads MainApplication.appComponent and pulls eight collaborators from providers such as liveOfferRepositoryProvider, favoritesRepositoryProvider, appPreferencesProvider and jsonParserProvider. The sibling presenters, LiveEventPresenter, MatchListPresenter and MarketsPresenter, are all moving to a single ComponentHolder. They read from renamed providers (liveOfferServiceProvider, userServiceProvider, taskRouterProvider, taskCallbacksProvider, httpClientProvider, gsonProvider, offerServiceProvider) and cast each result to the field type. This presenter has to follow the same convention, or it is the one class left pointing at the old component.

The cause is not behavioural. The component is being reached through a new holder and its provider names have changed. Some of the new names are unclear for what they return: taskRouterProvider yields AppPreferences and taskCallbacksProvider yields AnalyticsTracker. I map each field using the pairing the sibling presenters already use rather than guessing from the names. The explicit casts suggest the providers are no longer typed to the concrete class, so each cast has to name the exact field type: LiveOfferRepository, QuareVikEvents, OfferRepository, FavoritesRepository, AppPreferences, OkHttpClient, AnalyticsTracker and Gson. One provider has no counterpart in the sibling files: quareVikServiceProvider for QuareVikEvents. I need to confirm it on the component itself. I could add typed accessors to the component instead, but the other presenters already use casts, and a second style would fragment the code.

The same cleanup touches the reactive calls. refreshEvents and the sport-matches loader pass ResultCallbacks.ON_ERROR and ON_ERROR_ALT as the flatMap error mapper. Those constants now go by numbered names, CALLBACK_17 and CALLBACK_18, just as MatchListPresenter moves to CALLBACK_9 through CALLBACK_11. I must check that 17 and 18 map to the same handlers the old names did, so error handling does not change. The empty-result branch in the markets fetch builds a tn.h_2 around an empty list. rx.Observable.just with Collections.emptyList() says the same thing directly, and MatchListPresenter makes the same swap. loadEventDetails calls response.f(...). That becomes subscribe(...), and its result still goes into disposable.a, so the subscription stays tracked and cancellable on reset.

The listener renames are where I have to be careful. The five fields share SocketEventListener and differ only by the int variant 0 to 4. I want the names to say what each variant handles: STATUS_UPDATE, EVENT_UPDATE, MARKET_UPDATE, connect and disconnect. I expand the doc comment to record that order. Before committing to the names, I need to confirm inside SocketEventListener that variants 0 through 4 really dispatch in that order. Each variant number stays attached to its field in the same order, so only the names change. The fields are public, so any code that registers them with the socket by the old names (onFirstLoad, onLoadError, onLoadComplete, onRetry, onRefresh) still needs a look and an update.

Other edge cases. The blank-events branch has to keep emitting a single empty list rather than completing without a value, because downstream subscribers probably expect an onNext. The casts fail at construction time if a provider is wired to the wrong type. That happens before any socket or network work, which makes a mistake easy to spot.

A test should build the presenter against a component holding fakes and assert that each field gets exactly the instance from its provider. That pins down the non-obvious pairings, such as preferences coming from taskRouterProvider and tracking from taskCallbacksProvider. It should also check that fetching markets with no event ids emits one empty list. Finally, it should check that loadEventDetails adds a live subscription to the disposable container, and that the five listeners still carry variants 0 to 4 under their new names.